Java callers write Validation.isValidPhoneNumber(...) and similar static calls. These calls should keep working. The file-level JvmName on the validation helpers is being dropped along with those on the string and address utilities. Once it is gone, those Java call sites no longer resolve against a Validation class. Kotlin callers of the top-level functions must stay unaffected.

Today the file carries @file:JvmName("Validation"), so Java sees the top-level functions isValidPhoneNumber, fixHungarianPhoneNumber, isPasswordStrong, getPlateNumberError, isValidEmailAddress and the plateNumberInputFilters property as static members of a class named Validation. The file-level annotation is being removed, as it is for StringUtil and AddressUtil. Without it, the facade takes the default file-derived name, and the Java call sites break. I don't want to rewrite every Java caller. Instead I keep the top-level Kotlin functions as they are and add an object Validation with @JvmStatic members. Each member delegates to the top-level function by its fully qualified name. Qualifying the name avoids the member calling itself recursively.

A few details need care. getPlateNumberError keeps its @StringRes annotation so lint still checks the return value. plateNumberInputFilters becomes a @JvmStatic val with a getter, so Java reaches it through getPlateNumberInputFilters(), the same accessor the facade would generate for a top-level property. The nullable parameters on isValidEmailAddress and getPlateNumberError must match the originals. I also still need to check every public top-level member for Java callers, to be sure nothing else relies on the old facade. A test should call each Validation method and confirm it gives the same result as its top-level counterpart.